The user-agent lookup in UserAgent is hard to read. It compares the SDK level against the bare numbers 17 and 16, names its reflected classes cls and cls2, and keeps a throwaway local in the WebView fallback. Please tidy it so the version checks and reflection are obvious to the next reader. The behaviour on each API level must stay exactly as it is.

getUserAgent picks one of three paths by Build.VERSION.SDK_INT. At 17 and above it defers to ModernUserAgent. At 16 it reflects into android.webkit.WebSettingsClassic and android.webkit.WebViewClassic, then builds the settings with a null WebViewClassic. Below that, or if the reflection path doesn't return, it creates a full WebView just to read getUserAgentString. The problem is readability only. The literals 17 and 16 mean nothing without looking them up, and cls and cls2 hide which class is the settings class and which is the constructor's parameter type.

I'll replace 17 and 16 with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. These are compile-time constants with the same values, so each comparison and each >= boundary stays identical. I'll rename the locals to settingsClass and webViewClass. The getDeclaredConstructor call and the class-name strings stay exactly as they are. The fallback collapses into one chained expression, with the UI-thread comment kept above it. I'm deliberately not restructuring the nested try blocks or adding new handling, since that would change behaviour. Nothing outside this method should need to change. Because the semantics are unchanged, the useful check is that the build compiles and that the user-agent path is still chosen at the 16/17 boundary, probably through existing tests if there are any.